The debug level-select screen, with its debug scroll bar, refers to the scene-graph actor, group, input event, input listener and image types by short, unclear names such as d_2, h_2, i_2 and j_2. Even ui.d_2 reuses a name that also exists in the parent package. That makes the code hard to read and review, and easy to get wrong. I want it to use the library's ordinary, descriptive type names, consistent with the other screens and input helpers being cleaned up alongside it. The screen's behaviour must stay exactly the same.

Right now the screen's setup creates a DebugScrollBar, stores it in a variable of type d_2, adds it to the parent, aligns it, and sets its visibility from DebugService. DebugScrollBar extends h_2. It holds a thumb typed as com.badlogic.gdx.scenes.scene2d.ui.d_2 and builds a coloured track image of that same ui type. It adds a j_2 listener whose touchDown, touchUp and touchDragged methods take an i_2 event. Reading the calls that are made (addActor, setSize, addListener, and overriding touchDown/touchUp/touchDragged), these map onto Actor, Group, InputListener and InputEvent. The ui-package d_2 is constructed from a texture, so it is Image. Having two different types both called d_2 is the worst part, because it forces the fully qualified name and hides which type is meant.

I'll change the imports to Actor, Group, InputEvent and InputListener and retype every use. The debugScrollBar and trackImage locals become Actor, the class extends Group, the listener becomes an InputListener, and the three touch callbacks take InputEvent. The thumb field and the track constructor become com.badlogic.gdx.scenes.scene2d.ui.Image. I could import Image now that nothing clashes. I'll keep the qualified form for now, though, to keep the edit narrow and avoid any clash with other imports in this file that I still need to check. I won't touch any logic: the thumb and track setup, moveThumb, updateScreenScroll, the empty touchUp and touchDown returning true all stay as they are.

This can't be done in isolation. The screen extends OrientedActors<LevelSelectScreen> and uses its scrollPane. LevelSelectScreen is being moved to Group and ScrollPane in the same pass, and GameInputHelper and LayerManager are getting the same InputListener/InputEvent renames. If any signature, such as the listener override parameters or the types passed to AlignUtils, still expects the old names, the build breaks. So I'll rename consistently everywhere these types appear, and check that the remaining references elsewhere resolve too. One example is com.badlogic.gdx.t_2 in LayerManager, which probably still needs a look.

Since behaviour should be identical, the main check is that everything compiles and the overrides still override. The @Override annotations help here: a wrong parameter type would fail to compile instead of silently adding a new method. A test, or a quick manual run in debug mode, should confirm three things. The scroll bar appears only when DebugService reports isLevelButtonScrollBarVisible. It follows the change event through visibilityListener. Pressing and dragging on it still moves the thumb and scrolls the level list.